The Sina Weibo share screen has two bugs. If the user leaves it for a moment, for example for another app or a sign-in page, and comes back, the text they were editing is reset to the original share text. Also, if they press back while a post is still being sent, the result that arrives later can crash the app or close a screen they are no longer on. What is wanted: edits survive leaving and returning, the post's outcome is still reported as a toast, and a late result never closes some other screen.

Right now the fragment calls init() at the end of onResume. The comment there says this refills the edit box from the arguments each time, so every pause and resume throws away what the user typed. Any brief trip away triggers it, such as a sign-in page or a switch to another app. The QQWeibo fragment has the same pattern, and there it also stacks another TextWatcher and click listener on each resume. For SinaWeibo, init() may register listeners as well, and I still need to check that.

The handler has a second problem. It builds every toast except code 6's with the fragment's own getString. The post runs off the UI thread, and if the user presses back meanwhile, the fragment is detached by the time codes 3 or 4 arrive. Fragment.getString then throws because there is no host. Codes 3 (sent) and 6 (the server's error text) also fire the "backFragment" event through EventCenter without any check. If the user has already left, that back step pops whatever screen they are on now, such as the question page beneath.

My plan is to move init() into onActivityCreated, which runs once per created view. A return from the background then keeps the edits, while a fresh view, including one restored after recreation, is still filled from the arguments. In the handler I will use activity.getString, because the fragment keeps its own activity reference and the toast should still appear after the user leaves. I considered dropping handler messages in onDestroyView, but then a finished post would give no feedback at all. The back step itself I will guard with isAdded(), so it only runs while this fragment is still attached. Code 4 already leaves the screen open so the user can retry, and it only needs the getString fix.

Some edge cases remain. Codes 3 and 4 also hide my_progress_bar through the layout field after the user has gone. That touches a view no longer on screen but does not navigate anywhere. The QQWeibo fragment needs the same treatment: move its init(), use activity.getString, and guard its success back-step with isAdded(). Its sendErrorMessage also should not carry over text from an earlier attempt, so sendMessageToQQWeiBo should first reset it to the generic failure text. I still need to check whether anything else relies on init() running on every resume. One example is QQWeibo's code 3, which calls init() after login.

The tests should pin down three things. First, editing the text, pausing and resuming the activity leaves the edited text in the box. Second, pressing back while the send is still running leaves the question page showing and does not crash, and the result toast still appears. Third, a successful post with the screen still open closes it as before. A recreate of the host activity should also show the screen filled from its arguments.